The voucher input view is hard to use from the Java screens, including the new voucher promotion screen. Java code cannot reach its presenter, its code field or its hosting screen. It cannot read back the hint and button texts it was configured with, which the scanner navigation needs. It also cannot create the view from just a context and a default style. The view should be fully usable from Java. Callers configure it through `setup(parentView, hintText, buttonText)` instead of `bind`.

Today `bind` stores the parent screen and creates a fresh `VoucherInputPresenter`. That presenter sits in a private lateinit field, so nothing outside the view can reach it. `voucherEditText` is private too. `parentView` is internal, which Java probably sees only under an awkward mangled name. The hint and button texts are passed into `bind` but not kept anywhere. The Java promotion screen and its router want those texts when opening the scanner. They also want the presenter's fields, which the presenter is exposing as `@JvmField`. So I'll make the presenter, the edit text and the parent view public. I'll add `hintText` and `buttonText` properties with a private setter, so only the configuring call writes them.

I'll rename `bind` to `setup`, because the call does one-time wiring rather than binding data. I'll update the class comment and the "set the recharge destination after" note to match. Every existing caller of `bind` has to move to the new name and still needs a look. `@JvmOverloads` only yields constructors with context, attrs and style in that order. So I'll add a constructor taking context and defStyle that delegates with null attrs.

On edge cases, both texts read as empty strings until `setup` runs. Touching the presenter before then still throws, as the comment warns. Each `setup` call replaces the presenter with default state. A test should confirm that after `setup` the texts match the arguments and the presenter is reachable. It should also confirm that a repeated `setup` resets `destinationAfterRecharging`, and that the context-and-style constructor inflates the layout.